This controller and many converter, ping and launcher classes declare protobuf byte fields, payloads and click-tracking parameters as `ByteSequence`. The protobuf runtime actually hands out `ByteString` for these values: `toByteString()`, the generated byte fields and the `ByteString.EMPTY` constant. The code should use the protobuf `ByteString` type throughout. That way declarations, casts and comments match what the runtime returns, and the byte-handling paths read consistently with the library they depend on.

Right now `UnpluggedNavigationController` declares `defaultParams` and `clickTrackingParams` as `ByteSequence`. It assigns `ByteSequence.EMPTY`, range-checks with `ByteSequence.checkRange`, and for non-empty input wraps a fresh copy in `LiteralByteSequence`. In the constructor it casts `params.getClickTrackingParams()` to `LiteralByteSequence` to reach the raw bytes. A comment says any other `ByteSequence` fails that cast. The values really come from protobuf messages, so the natural declared type is `com.google.protobuf.ByteString`.

I'll import `ByteString` and switch the local declarations, the `EMPTY` constant and the `checkRange` call to it. I'll fix the comment so it says any other `ByteString` fails the cast. I'm deliberately keeping `new LiteralByteSequence(copy)` and the `LiteralByteSequence` cast. Those rely on that class's accessible `bytes` field and constructor, and the same copy-then-wrap pattern sits in `ControllerLauncher`. Changing the concrete subclass is a separate question. This only works if `LiteralByteSequence` is assignable to `ByteString`, which I should confirm before building. The empty case still maps to the shared `EMPTY` instance, and non-empty input is still copied, so the event never shares this controller's `extras` array.

The same rename has to land in every class that touches these fields. That includes `ControllerLauncher`, `Base64FieldSetter`, the converters, `ByteStringUpdateRunnable`, `WatchTimeSegmentPing.buildPayload`, `BrowseTabResponseProcessor` and `ProtoExtensionHolder`. Otherwise the types won't line up. A test should check three things. Empty extras produce `ByteString.EMPTY`. Non-empty extras produce an equal but distinct copy. Click-tracking params passed to the constructor round-trip byte-for-byte.